Level 59 has several round-state bugs. If a held touch is cancelled by the system rather than released, the repeat-tap logic keeps going. A timer from an earlier round can still fire after the next round starts and fail the player wrongly. A stale time-up flag also carries into the next round. After a correct answer, the timer's pending timeout can still mark the round as failed. Each round should end cleanly and fail only on its own timeout.

Right now the touch listener handles only ACTION_UP when cleaning up a held press. So an ACTION_CANCEL, for example when a parent steals the gesture, never removes the 700 ms starter, and the repeat chain probably runs on. In the timer task, `if (roundEnded || isStopped) cancel();` calls cancel but does not return. That run still increments elapsedTicks, updates the progress bar and may post the timeout. The posted UI-thread check looks only at `!roundEnded`. Since prepareRound resets roundEnded to false, a timeout posted late in the old round can land in the new one and call showFailedLayout. prepareRound also never clears timeUp. The correct-answer branch cancels the timer but leaves roundEnded unset, so an already-queued post can still fail the round.

I'll treat ACTION_CANCEL the same as ACTION_UP and return right after cancel(). I'll capture the round number in a final timerRound when scheduling, and the posted runnable will also require currentRound == timerRound. Checking the round identity is sturdier than only cancelling the timer, because cancel does not stop a runnable already posted. prepareRound will reset timeUp, and the correct branch will set roundEnded = true before timer.cancel(). Tests should check that a cancelled touch stops repeats, and that a timeout posted just before a correct answer or a round change doesn't show the failed layout.